QPLMethodTracer and QPLScrollHealth are now provided as nullable bindings, but QuickPerformanceLoggerModule still fetches them eagerly through long generated binding-id constants. That code is hard to read and assumes the injector hands back the instance directly. The module should look both types up by class, in a way that allows a binding to be absent. Code that can live without a tracer should get null. Code that requires scroll health should still fail loudly if it is missing. The behaviour callers see should stay the same.

In three places the module calls ApplicationScope.getEager with generated ids. Two of them use the long QPLMethodTracer id: the lambda handed to the logger's constructor, and the assignment of QPLTracing.sTracer before HealthMonitorImpl is built. The third is the scroll-health id, UL$id.qplScrollHealth, inside the method-tracer provider. The factory map now wraps provideQPLScrollHealth in a nullable supplier with a getOrNull method. So these bindings probably no longer resolve to a bare instance through getEager by id. The static fallback also gains class-to-id entries for both types, so a lookup by class now reaches them.

I'll switch each site to ApplicationScope.getOptional with the class. The tracer lambda takes orNull(), which keeps its "may be null" contract. The sTracer assignment also takes orNull(), and I keep the Preconditions.checkNotNull around it, so an absent tracer still fails at that point and is not silently stored as null. For scroll health I call get() on the Optional. provideQPLScrollHealth always returns an instance, and if the binding were ever missing, get() would throw instead of returning null. I'll reword the comment to say get() relies on the binding being present. I could keep the id constants and unwrap the supplier myself, but that would leak wrapper details into this module, while the class lookup reads plainly.

Tests should cover two cases: a present nullable binding looked up through getOptional returns the provider's value, and a binding whose provider returns null comes back absent. The injector lookup tests probably cover this already. Any other callers that still reach these two bindings by id need a look.